The background task that modifies user data can crash when it finishes after the screen has been left or while the activity is being recreated. It should finish quietly in that case instead of crashing, and it should stop holding on to an activity that has gone away.

HttpModifyUserDataFragTask is a retained fragment (setRetainInstance(true)) that runs an async request. In onPostExecute it calls getFragmentManager().findFragmentByTag(PROGRESS_DIALOG_TAG) to find the progress dialog and dismiss it. If the fragment is detached when the response arrives, getFragmentManager() can return null and this throws a NullPointerException. Separately, mCallbacks is set when the fragment attaches and is never cleared, so a detached fragment still points at the old activity.

My fix has two parts. I add onDetach to null out mCallbacks. In onPostExecute I guard the lookup so a null fragment manager just means no dialog to dismiss. I'd rather guard there than cancel the task on detach, because a retained task should survive recreation and deliver its result once reattached. The rest of onPostExecute, which I haven't reviewed here, probably uses mCallbacks too, so I still need to check that it is null-checked. A test should finish the task while the fragment is detached and expect no crash, and check that mCallbacks is cleared after detach.